When the parent recomposes GalleryPager with a new onPageChange callback, page changes still go to the callback from the first composition. That callback may capture stale state. Page changes should always reach the latest callback passed in, without restarting the page observation.

Right now the LaunchedEffect is keyed only on pagerState. Inside it, a snapshotFlow of pagerState.currentPage, passed through distinctUntilChanged, calls onPageChange directly. The coroutine captures the onPageChange it saw when it started. If the caller passes a new lambda, for example one that closes over changed state, the effect does not restart and keeps calling the old one. I could add onPageChange as a key. But callers often pass a fresh lambda on every recomposition, so collection would cancel and restart all the time. A restarted snapshotFlow also emits the current page again, which would report a page change that did not happen.

The fix is to wrap onPageChange in rememberUpdatedState and call currentOnPageChange from inside the collect. The key stays pagerState, as the existing comment intends. The callback is nullable, so the safe call stays. A test should switch the callback during recomposition, then change the page, and check that only the new callback runs and that it runs once per page change.